The product page fragments use several names that do not match what they mean, which makes the stock and toolbar code hard to read. The toolbar builder's view fields do not say that one is the toolbar container and the other is the scrolling product view. The express-checkout setting, the "every variant is unavailable" stock helper and the toolbar callback that the fragments override all have names that misdescribe their role. Every product page fragment, and the shared code, should use names that say plainly what each item is. Behaviour must not change.

This fragment wires up the toolbar through `ToolbarController.Builder`. It assigns `R.id.toolbar_container` to a field called `rootView` and `R.id.productpage_scroll_view` to one called `contentView`. Neither name says which view is the toolbar host and which is the scrolling content the toolbar reacts to. I have to open the layout IDs to find out, so the builder fields should be named for what they hold: the toolbar container and the scroll view.

The stock logic has the same problem. `ShopUtils2.allVariantsUnavailable(variants, flag)` is called with `false` to decide "in stock" and with `true` to decide whether anything can still be ordered on backorder. In `updateStockStatus` the order is: in stock, else backorder, else not available. Express checkout visibility is the negation of the `true` form ANDed with `AppSettings.isProductShowExpressCheckout()`. What callers actually ask is "is this product out of stock?", so I'll name the helper that way. The setting getter reads as if it were about a product, but it is a global switch for whether express checkout is enabled, so it gets a name that says so. The toolbar callback the fragment overrides, `onSearchClick`, gets renamed to `onShareClick`. Its body, `productPresenter.showRetry2()`, I leave as it is. What that body does is a separate question and worth a look later, but it is not part of this rename.

I could add new names as deprecated aliases next to the old ones. But every caller is inside this project, so keeping two names for one thing would just prolong the confusion. I'll rename the definitions and update every call site in one pass. The compiler then catches anything I miss. This matters most for the callback, because it is an override. Once the listener interface in the toolbar code is renamed, every fragment that implements it has to follow. ProductPageFragment2, 6, 7 and 9 all need the same builder-field, setting and stock-helper updates. Fragments 2, 6 and 7 also need the callback rename. Other product page variants and the shared toolbar and settings code probably need it too, and I'll let the build confirm that.

Edge cases are all about not changing behaviour. The boolean second argument to the stock helper must keep its exact meaning. `false` means strictly in stock, `true` means backorder counts as orderable. The negations at each call site must stay as they are, or express checkout would appear for sold-out products or vanish for backorderable ones. The per-variant branches in the selection handlers (`getInStock() > 0`, then `isBackorder()`) only switch to the renamed setting getter and otherwise stay as they are. Fragment 9 casts the builder targets to `ViewGroup`, and that cast has to survive the rename. Comments that mention the old helper need a look. One in Fragment2 already talks about `hasStockStatus`, which matches neither name, so I'll reword it.

Nothing outside the names should move. The toolbar still gets the same container and scroll view, the same style from `AppSettings.getNavigationTopBarProductPage()`, and the same inflater and context.

For tests, the key point is that behaviour is the same before and after. I'd check express checkout visibility in four cases: at least one variant in stock, only backorderable variants, every variant unavailable, and the setting turned off. Each case should also show the in-stock, backorder or not-available label as before. I'd also check that tapping the toolbar action still reaches the fragment's override and triggers the presenter call. Finally, the toolbar should still attach to the container and track the scroll view.